Choosing a start page under Me → General settings → Start page, for example Live view, has no visible effect. On the next launch the app still goes from the splash screen to the main screen and shows the Home tab every time. The setting is saved but nothing acts on it. The wanted behaviour is that after the splash the main screen opens on the chosen page, with the Home tab no longer selected. Without this, the setting is useless. Users who mostly go straight to live video have to tap through Home on every start.

Today the splash hands off through goToMainActivity in PhoneCompatible. That method builds an Intent for CCTVMainActivity, copies in the splash's bundle (its "Position") and starts it, and nothing more. The chosen start page is stored, and I can read it through ProviderManager.getDMSSLocalDataProvider().getDefaultPreviewType(), where -1 appears to mean no choice. Nothing reads that value on the way into the main screen, so Home always wins.

The main screen is single in its task and already handles main_page_index as a new intent. So I'll leave the first start alone and, when the default preview type is not -1, send a second start of CCTVMainActivity carrying main_page_index 1. That reuses the existing page-switching path. The alternative is to merge the index into the first intent's extras. That would mix it with the splash's Position handling, and I'd have to re-check how onCreate ranks the two, so I'm avoiding it. When no start page is chosen, only one start happens, which keeps the current behaviour. The goToMainActivity doc comment should mention the extra start.

The test helper startMain in MainScreenTest currently takes only one started intent from the splash. It needs to drain every start. getNextStartedActivity hands them back latest first, so I prepend each one to rebuild launch order. The test builds the activity from the first intent and feeds the rest through newIntent, which mirrors single-in-task delivery. The first one must still be CCTVMainActivity. A new test clicks default_preview_layout in UniDefaultPreviewActivity, starts the main screen, and checks that the shown page is a PreviewFragment and that menu_index is not selected. The existing Home test is left as it is.